TouchGestureHandler declares its drag state and pending release as ns.q_2, an opaque type name that tells a reader nothing. These fields should use the shared, readable triple type that the rest of the codebase is moving to, so the gesture code is easier to follow and stays consistent.

TouchGestureHandler keeps two fields, dragState and pendingRelease, both typed as ns.q_2. The name says nothing, although the fields probably hold a three-part value. Other files in this refactor are replacing types with ones from other packages, such as SupportInfo becoming app.callbacks.Place, and swapping in theme.AppTheme and typography.AppTypography. So I want these two fields declared as tuples.Triple. I'm only changing the declared types, not how the handler stores or reads gesture state.

This works only if tuples.Triple is the same type, or a fully compatible one, as ns.q_2 everywhere these fields are assigned or read. I still need to check the rest of this class and any callers for explicit ns.q_2 casts, constructor calls, or component accessors that would stop compiling. A test should confirm that a drag followed by a release behaves the same as before, with the same positions and the same release handling after the timeout token fires.